The favourites and history helper class still builds its lists with raw `ArrayList` constructors. This makes the compiler report unchecked-conversion warnings on every read or write of the stored "fav" and "hist" strings, which buries real warnings in the build output. The shared duplicate-check helper also has a misspelled public name, `ifDuliplicate`, which is awkward to find and call. I want the class to compile cleanly without those warnings and the helper to carry a correctly spelled name. Saving, reading and checking favourites and history must behave exactly as before.

Right now each of `getHistory`, `getFavourite`, `addFav`, the history-adding method and the favourite check reads a comma-joined preference string. Each one splits it, wraps the result with `Arrays.asList`, and copies that into `new ArrayList(...)` with no type argument. Assigning that raw list to an `ArrayList<String>` compiles, but it raises an unchecked-conversion warning at every site. The duplicate helper is called `ifDuliplicate`, which is plainly a typo for "duplicate". It takes a type tag such as "addFav" or "addHist", the list and the word.

The fix for the warnings is the diamond operator, `new ArrayList<>(...)`. The argument is a `List<String>` from splitting a `String`, so the inferred element type is `String`. The runtime object is the same, so nothing observable changes. I prefer this to suppressing warnings with an annotation, which would hide future problems, and to spelling out `<String>` everywhere, which is only noise. For the helper, I rename it to `ifDuplicate` and update the two calls inside this class, in `addFav` and the history-adding method.

Because the helper is public static, code in other files could call the old name. I still need to search the project for any remaining `ifDuliplicate` references, since those would stop compiling. A deprecated forwarding alias is possible, but if nothing outside uses it, that only keeps the typo alive. I am deliberately not changing logic in this pass. The empty-string split behaviour stays as it is, and so do the `arr.remove("")` calls in the getters, the removal loop inside the helper, the skip of the word "T" and the size check against 100. Mixing behaviour changes into a warning cleanup would make it harder to review.

Tests should confirm that behaviour is identical. An empty stored "fav" or "hist" string should give an empty list from the getters. Adding a new word to favourites or history should store it and make the favourite check return true for it. Adding a word that is already present should go through the renamed helper with the same result as before. Calling the history-adding method with "T" should leave history untouched. A clean compile of this class without unchecked warnings is also part of the expected outcome.